In the text input screen, the "count/max" counter and the Done state only reflect the prefilled text. They never change while the user types or deletes. The counter should update on every edit, turning red once the text exceeds the limit, so users see the limit before confirming.

Right now the fragment calls updateCounter(input.text) once, after moving the cursor to the end of the prefilled text. Nothing listens to later edits, so the counter and the Done state stay frozen at their initial values. I'll register input.doOnTextChanged right after that initial call and forward the text to onInputChanged. Because it is registered after the setup, it skips the prefill and reacts to every later change of the text. onInputChanged should drive the same counter and Done logic. I need to check that it exists and accepts the nullable CharSequence the callback passes.

While in updateCounter, I'll switch appendWithSpan to appendSpan, which is probably the name SpannableBuilder actually exposes. I still need to check that. A test should type past maxLength and see the count turn red, since the condition is a strict greater-than. It should then delete back to exactly maxLength and see it turn gray again, with Done following the same changes.